DownloadLambda still builds its warning-level error key through the old app.model.Utils helper, while the rest of the code is moving to app.common.AppHelpers. It should use the shared helper so that the error keys it reports stay consistent with the other callbacks and the old helper can be retired.

Today DownloadLambda reports a failure in one of two ways. If it gets an exception, it passes that exception to err. If task.errorCode is set, it wraps a key in an Exception, and it builds that key with Utils.buildResultEntityKey(LogLevel2.WARNING, task.errorCode!!). ErrorOrNextCallback uses the same pattern, and it and the purchase and acknowledge callbacks are all being moved onto AppHelpers.buildResultEntityKey. If DownloadLambda stays on Utils, there are two sources for the same key format, and they can drift apart. It would also block removing Utils.

The fix is to swap the import and the one call site, keeping the WARNING level and the error code as they are. The success branch is unchanged: onSuccess still fires only when the follow-up S3 download also succeeds. I still need to check that AppHelpers.buildResultEntityKey takes the same LogLevel2 and error-code arguments and produces the same string. A test should check that a task with an errorCode calls err with an exception whose message equals the AppHelpers key at WARNING level, and that a thrown exception is passed through unchanged.